The generated Dagger component for the training bottom control, and its sibling components and factories, depend on helpers and a provider interface with unclear names: sf.d_2, sf.f_2, sf.i_2, zg.a_2, and methods like a, b and d. Nobody reading or debugging this wiring can tell which call checks a builder input, which wraps an instance, or which caches a value. I want these components to use the standard Dagger runtime helpers and the javax.inject provider interface directly, so the code is readable. The wiring order and runtime behaviour must stay the same.

Today the builder's build() calls i_2.a on the training result and on the dependencies, passing each with its expected class. The setters pass their argument through i_2.b. In initialize, the result is wrapped by f_2.a, while the use case and the presenter factories are wrapped by d_2.b. The four dependency-backed providers implement a_2 and pass each getter's value through i_2.d. Every provider field has the raw type a_2, so presenter() has to cast. The behaviour is plausible, but the names say nothing about it. That is the real problem: a reader has to guess what a_2 or i_2.d does from the call sites.

I map each call by what it does at its call site, not by its letter. i_2.a takes a field and a class in build(), so it is the builder-requirement check, Preconditions.checkBuilderRequirement. i_2.b guards setter arguments, so it is Preconditions.checkNotNull. i_2.d guards values returned by the dependency getters, so it is Preconditions.checkNotNullFromComponent. f_2.a wraps a ready instance, so it is InstanceFactory.create. d_2.b wraps a factory in a caching provider, so it is DoubleCheck.provider. a_2 is the provider interface, javax.inject.Provider. In the module factories, e_2 becomes dagger.internal.Factory. Because a and b sit on the same class, a wrong guess would swap a builder check for a null check, so I confirm each mapping against its argument shape.

I could keep local aliases or thin wrapper classes with better names, but that only adds a layer that repeats the library. Referring to the library types directly matches what the generated code expects. I also leave the provider fields raw in this component rather than adding generic arguments, even though the requester complaints component already uses Provider with type arguments. Adding generics here would reach into the factory signatures and the casts in get() and presenter(), which is a separate clean-up. For now I keep the cast and only correct its comment to name the raw Provider type.

Order matters in initialize, and I keep it exactly as it is. The result provider and the pool manager and prefs providers come before the use case. The use case and both listeners come before the presenter. goToTaskListListenerProvider still fills the closeListener slot. The arguments are positional and untyped, so a swap would compile and only fail at a cast. The argument order in build(), dependencies first and then the result, also stays the same.

This cannot be done in one file. The factories such as TrainingBottomControlModule_PresenterFactory and TrainingBottomControlModule_Companion_PresenterFactory take these providers as constructor or create arguments. The training result component, the requester complaints component and the other generated classes share the same helpers, so they all have to move together or the types will not line up. Comments that mention the old helper names need updating as well. After the switch I will search the project for any remaining imports from sf or zg.

A test should build the component with both inputs and check that presenter() returns the same instance on repeated calls, which pins down the caching. It should check that build() fails when either input was never set, and that each setter rejects null. It should also check that a dependency returning null from one of its getters makes obtaining the presenter fail. Finally, it should confirm the presenter receives the go-to-task-list listener as its close listener.